The recommendation screen no longer builds against the current shared libraries. Those libraries moved their click, protocol and analytics helpers into the app.* packages and changed several call shapes. The volunteer data manager now exposes its form through a getter. Resource colours are read through a different accessor. The tab page activity's launcher is now called startActivity. The layout's status-bar view has been renamed. Update this activity so it compiles and behaves as before: same tabs, same clicks, same disclaimer and tab-page navigation, and same event tracking. Sibling screens are being moved to the same APIs at the same time.

This activity still uses the old package layout. It imports DebouncedClickListener from click, ProtocolLauncher from protocol, and Analytics from analytics. It calls Analytics.onEvent(""), reads AspireVoluntDataManager.formLiveData as a property, and returns binding.recommendStatusBar as the immersive view. It launches the tab page with MjAspireTabPageActivity.start, then calls closePage(). Its tab text colour comes from ResourceManager.getColor, and it defers syncTabPosition through postDelayed. The shared modules have moved on, and the sibling screens (college detail, auto child fragment, LorvaNex) are being moved to the same shapes. Those include app.base.click.DebouncedClickListener, app.analytics.Analytics with INSTANCE.trackEvent(name, null), getFormLiveData(), and getColor2. So this is mostly mechanical realignment, not a behaviour change.

The imports are the easy part. The call sites matter more. Analytics is now reached through INSTANCE and trackEvent takes a second argument, which I pass as null to keep the old no-parameter behaviour. This matches the other files. The protocol entry point becomes ProtocolNavigator.INSTANCE.openDisclaimer(). That is the closest match to what the declare button did before, but I should confirm it opens the same disclaimer page and not a different protocol screen. The form LiveData is now fetched through getFormLiveData(). The observer still gets the form object and passes it to updateFormCount unchanged.

A few renames depend on code outside this class. The layout's status-bar id is now statusBar, so getImmersiveView returns binding.statusBar. The LorvaNex screen made the same rename, which suggests a shared naming convention in the layouts. The tab page launcher becomes startActivity with the same context and MjHomeTabTypes.TAB_TYPE_AUTO arguments. Then postDelayed is replaced with postRunnable. The old call passed no explicit delay, so I have to check that postRunnable in KiiBaseActivity posts onto the main handler the same way. Otherwise syncTabPosition could run before the ViewPager has its adapter and tab views. Likewise, getColor2 should return a resolved colour int like getColor did, or setTextColor will get the wrong value.

I'm not touching the tab construction, the count suffix logic, or the onPageSelected mapping of types 1 to 3 to events. Only the tracking call inside each branch changes. The event names stay empty strings, as they are now. closePage() still follows the tab page launch.

A test should check the following:
- The declare button opens the disclaimer.
- The "my form" button opens the tab page on the auto tab and closes this screen.
- Page changes fire one tracking event per selection.
- A form update through the data manager's LiveData refreshes the count shown on the button.
- The immersive view resolves to the renamed status bar without a binding crash at startup.